The schedule register screen uses a generated view binding whose name, MainLayoutBinding, does not match the layout it inflates. The same happens on the estimate and lab picture screens. Each activity's binding type should be named after that activity's own layout, so readers can tell which screen a binding belongs to.

MyScheduleRegisterActivity declares its binding field as MainLayoutBinding and inflates it in onCreate. It then passes binding.toolbar to AppUtils.setupToolbar. The name suggests a shared main layout, but this screen has its own register layout, and the unclear naming makes it hard to find the matching XML. EstimateActivity has the same problem with TopAppBarBinding. LabTakePictureActivity casts AppBarBinding2 onto R.layout.activity_lab_take_picture. I'll rename the binding in each activity to the class generated for its layout, ActivityMyScheduleRegisterBinding here, and change the import, the field type and the inflate call together.

The activity reads fields such as toolbar through the binding, so the renamed class must expose the same members. That needs a check against the layout, along with any other code that reads the public binding field. No behaviour should change. A test only needs to launch each activity and confirm the content view inflates and the toolbar is set up.